Many methods in the slide-show player and the presentation model classes still have parameters named a0, a1, a2 and so on. Reading PlayProjector, it is hard to tell what its constructor, fling, hitTest, setListener and the other callbacks are given, for example which fling argument is the start point and which is the end. I would like these parameters to have names that say what they hold, wherever the meaning is clear, so the code is easier to read and review. Behaviour must stay exactly as it is.

PlayProjector works, but almost every parameter is a positional placeholder. The constructor takes a0 through a4. It stores a0 as the activity, casts a1 to PresentationModel, and hands a0 to a new SlideShowView. fling(a0, a1, a2, a3) advances the engine when a2 < a0 and calls previous() when a2 > a0. That only makes sense once you work out that a0 and a2 are the start and end x. The simple setters, the handleKey, getSlideIndexAt, isClickable, hitTest and onMediaTap stubs, and onSlideChanged in the inner listener all have the same problem. The neighbouring classes have it too: SlideShowView, SlideRenderer, SlideNote, SlideCopier, CopyHelper, AnimationHolder and the undo records.

I want a rename of parameters only. No signatures, types or bodies change apart from the identifiers themselves. In fling, the arguments become startX, startY, endX and endY, and the two comparisons stay as they are: endX < startX calls next(true) and endX > startX calls previous(). The constructor gets playActivity and model, with width and height for the last two ints. The setters take pause, shown and playListener.

Shadowing matters when picking names. The class has fields called paused, quitShown, listener, activity, presentation and view. If a parameter reused one of those names, an unqualified assignment like paused = paused would silently assign the parameter to itself, and the field would never be set. So each setter and the constructor gets a name that differs from its field. That is cheaper and less error-prone than adding this. qualifiers everywhere. In the other classes I follow the same habit, using model for PresentationModel arguments and slide or index where that is what the value is.

Some parameters keep their placeholder name because the code gives no reliable hint of their meaning. These are the constructor's third int, the first int of hitTest and onMediaTap, a6 in SlideCopier.copySlide, a2 and a3 in the AnimationUndo constructors, a4 in AnimationUndo.setEffects, and the argument of SlideNote.createObject. A wrong name would mislead more than an honest a0, so I leave them until someone knows what they are. The doc comment on SlideRenderer.drawSlide mentions "slide a2", so it has to be reworded when its parameters become bitmap, model and index. Any other comment that refers to a placeholder name probably needs the same check.

Java parameter names do not affect callers or overriding, so nothing elsewhere has to change. The build must still succeed, though. Tests should confirm that nothing moved. A fling whose endX is less than startX should go to the next slide. One whose endX is greater should call previous(). Equal x values should do neither. setPaused, setQuitShown and setListener should still update their fields, which is the check that catches any accidental shadowing.